The dialog helper on mContextDelegate is called through single-letter methods, a(...) to show a dialog class and d(...) to dismiss it. Some screens call show/dismiss instead, and the analytics helper is imported as Analytics in some places but named differently elsewhere. This makes screens like EssayBasePaperActivity hard to read: a reader can't tell from the call what it does. Callers should use one consistent, descriptive naming for showing and dismissing dialogs and for event reporting, with behaviour unchanged.

In this paper activity, loadPaperSolution opens the LoadingDataDialog through mContextDelegate.a. dismissLoading closes it through mContextDelegate.d. showFontSizeDialog opens EssayAdjustFontSizeFragment through a as well. The reporting branch sends event 10020702 when the class is EssayAnalysisActivity or EssayJamAnalysisActivity, and 10020507 otherwise, each with "类型" and extra. It calls onEventWithId on the class imported as Analytics. What each a and d call does is unclear from the call alone, and other screens in the project use show/dismiss for the same thing. So the problem is naming, not behaviour.

I'm moving every caller onto showDialog and dismissDialog, and onto the UmengStatistics class for reporting. I'm not keeping one-letter aliases, because that would leave two spellings to drift apart. The same rename has to go through every file that touches these helpers, for example the login, mobile-verify, pay-agreement and group-file screens. That includes comments that mention the old method names. Anywhere that still calls a, d, show, dismiss or imports Analytics after the rename will fail to compile, so the build is the main check. A search for leftover callers is still worth doing.

Arguments, event ids, labels and dialog classes all stay exactly as they are. The comment about subclasses possibly delaying dismissLoading still holds, because showDialog and dismissDialog must still pair on LoadingDataDialog.class. A test should check that loading a solution opens the loading dialog and that dismissLoading closes it. It should also check that the analysis classes still report 10020702 and the others 10020507.